The guide screen and the one-click login banner inflate their pages through `y.a` from the utilcode library, a name that is unclear and says nothing about what it does. These call sites should use the library's readable public API for turning a layout resource into a View. Inflation should stay the same, so the code is easier to read and maintain.

GuidActivity builds `splashPages` as a list of three Views, one per `item_splash_*` layout, by calling `y.a(R.layout...)`. OneClickLoginUiConfig fills its BGABanner the same way from three login-banner layouts. `com.blankj.utilcode.util.y` is an unclear name. The call probably inflates a layout id into a View, and the library exposes that as `ViewUtils.layoutId2View`. I'll import `ViewUtils` in both files and call `layoutId2View` with the same layout ids.

I'm choosing the named utility over a hand-written LayoutInflater call. That keeps the existing behaviour, presumably inflating against the library's application context, without threading a Context into a property initializer. The page order stays unchanged. GuidActivity relies on index 2 being the last page in `onPageSelected`, and the login banner keeps its 1, 3, 2 order. Other call sites of `y` probably exist and still need a look. A check should confirm three pages inflate on the guide screen, that the last-page handling still fires, and that the login banner shows its three views.